Several ad paths misbehave. Only the first batch of native CSJ ads reports impressions and clicks; ads from later loads stay silent. A CSJ full-screen video started without a listener crashes on its first callback. A clicked CSJ splash that is then skipped or times out tells the app it was dismissed twice. When the Kuaishou or CSJ SDK is not ready, splash requests never answer at all, so the app waits forever. Each of these should behave correctly: every native ad is tracked, a null listener is tolerated, dismissal arrives once, and an unavailable SDK yields "no ad".

In CSJNativeSDKFactory the isLoad flag lives on the factory, not on each NativeLdResponse. Once the first ad's exposure sets it, every ad from any later nativeAd call sees it already set, so onExposured and the click hookup skip their upload work. The fix is to give each response its own isLoad. While I'm there, image mode 5 currently fires errorUpload during loading as if a video feed ad were an error. I'll mark it as video instead, so video ads go through the same tracking. The test calls nativeAd twice on one factory, collects both batches, attaches each view inside a FrameLayout, exposes it and clicks the box. It then expects two onAdLoad, two clickUpload and two showUpload. The show uploads come after the clicks in the log, probably because they are posted, so the order in the assertion has to match that.

CSJFullVideo calls iadFullVideoListener directly in onError, onAdLoad and every interaction callback. absFullScreen(null) therefore throws as soon as anything fires. I'd rather guard each call than require a listener, because callers already pass null in practice. The test covers both sides. An empty slot id goes down the error path, and a real slot loads, shows and is skipped by tapping "跳过". Success here means nothing throws; no log assertion is needed.

In CSJSplash, onAdClicked posts onAdDismissed 2000 ms later no matter what, and onAdSkip and onAdTimeOver each send it too, so a click followed by a skip dismisses twice. I considered removing the delayed post on skip, but a Handler callback can't easily be cancelled from inside the anonymous listener. A dismissed flag inside the AdInteractionListener is simpler. Whichever path fires first sends the dismissal and the rest stay quiet. Keeping the flag on the listener instance rather than on CSJSplash matters: a second splash() call gets a fresh listener, so it still dismisses. The test clicks "AD" and then "跳过", idles past the 2000 ms delay, then runs a second splash that is only clicked. It expects exactly one onAdDismissed per round, and the second one comes from the delayed post alone.

For the missing answers: in KsSDKFactory a null KsAdSDK.getLoadManager() just skips the request, so I'll add an else branch that calls onNoAd. In CSJSplash, the catch around the load step only logs. When TTAdSdk has no manager that step throws, and the listener hears nothing, so the catch should report onNoAd as well. GROMSplashAd has the same inner catch and gets the same treatment, guarded against a null listener. The doc comment on splash and the comment in KsSDKFactory both describe the old silence and need rewording.

Separately, CSJInter replaces ttAd with the new first express ad without releasing the old one. Calling destroyAd() before the assignment stops that leak, and its comment should say so.

The no-SDK test is the fiddly one. It nulls KsAdSDK's loadManager through ReflectionHelpers, then nulls TTAdSdk's manager and resets TTAdManagerHolder.sInit so CSJ actually tries to initialise and fails. It resets sInit again afterwards so later tests aren't affected. Then it expects two onNoAd. New imports are needed for TTAdSdk, KsAdSDK, TTAdManagerHolder, NativeLdResponse, NativeUpLoad, CSJNativeSDKFactory and ReflectionHelpers.